On the login screen, entering a server URL and tapping login never reaches the accounts sign-in. After the server check succeeds, the account chooser does not open. If the check fails, the user gets no message and the form stays locked behind the loading animation. The sign-in callback also cannot reach the screen's view model or its notification-permission launcher, so finishing login and registering push notifications cannot happen. A user who refuses the notification permission should still get into their portal. The flow needs to run end to end from URL entry to the portal list.

Right now LoginActivity exposes its view model as `viewModel` and its permission launcher as `permissionLauncher`, which is registered with `SwitchCallback(this, 7)`. It observes `safeClientEvent` and `registerNotificationsState`. Nothing on the screen listens for the view model's `isPreBuilt` signal, which is posted once the server info is stored and the accounts client is built. Nothing listens to `errorMessage` either. So a successful `submitDomain` leads nowhere, and a failure is silent. The sign-in callback, `PresentAccountChooserCallback`, reaches the screen through `fetchOauthTokenTask.activity` and calls `loginViewModel.registerPushNotification()` and `notificationPermissionLauncher.launch(...)`. The activity has neither name.

I could rename `viewModel` and `permissionLauncher` outright, but other code in the activity and probably elsewhere already uses those names. Read-only aliases that return the same objects are the smaller change, and they keep one instance each.

I'll observe `isPreBuilt` and `errorMessage` and dispatch both through `LoginActivityAction`, using codes 0 and 1. I still need to check what each code does in that class. Probably 0 starts sign-in and 1 reports the error.

Three new methods support this:
- `fetchOauthToken` presents the account chooser through the accounts SDK. The SDK entry point has unclear short names. It passes a callback wrapping a `FetchOauthTokenTask` for this activity, plus an empty parameter map.
- `handleInput(message, length)` hides `loadingAnimation`, shows `loginButton` again, makes `inputLayout` focusable and enabled, and toasts the message. This lets the user correct the URL.
- `continueWithoutPermission` simply navigates to the portal, so a refused permission doesn't strand the user.

There are two `FetchOauthTokenTask` names: a class in this activity's package and a typealias in the iam package. Inside LoginActivity the name resolves to the class. I still need to check which one the callback file resolves to.

Tests should pin down the following:
- A true `isPreBuilt` opens the chooser.
- An `errorMessage` value re-enables the form and shows the toast.
- `loginViewModel` and `notificationPermissionLauncher` are the same instances as `viewModel` and `permissionLauncher`.
- Refusing the permission ends on the portal screen.